Items that carry a built-in enchantment lose it once anything else is enchanted onto them. This covers Flaming Thorns on one item group and Fire Aspect on Pyrotite tools. An enchanting table or anvil then silently removes the feature the item is known for. The built-in level-1 enchantment should apply whenever the stack has no explicit entry for that enchantment, whatever else is on the stack.

In the mixin on EnchantmentHelper, both branches read the stack's enchantment ListTag and visit each entry. Then they add the built-in at level 1 only when `listTag.isEmpty()`. The existing comment says it outright: a stack with other enchantments and no Flaming Thorns entry yields no Flaming Thorns. So enchanting a Pyrotite tool with Sharpness drops its Fire Aspect. The condition I want is "no entry for this enchantment" rather than "no entries at all." I'll stream the list and check with `noneMatch`, comparing `getEnchantmentId` of the built-in enchantment against `getEnchantmentId` of each CompoundTag. That keeps the explicit-entry case as it is: a stack that already lists Flaming Thorns or Fire Aspect is visited once, at its stored level, and never twice. This matters most when the stored level is higher than 1. Casting each element to CompoundTag assumes the enchantment list holds compound tags, which the per-entry visit above already relies on.

Tests should cover four cases: an empty list gives level 1; a list with only an unrelated enchantment gives that enchantment plus the built-in at level 1; a list with the built-in at level 3 gives exactly one visit at level 3; and the same holds for the Fire Aspect branch. Other places that read enchantments without going through this visitor probably need a separate look.